SyncService still depends on the old action-queue type from the core sync package. The sync layer now uses a different queue type in the sync package, which the injector and the workers already take. The service should hold that type so that injection and the build agree.

Right now SyncService imports ActionQueue from the core sync package and declares its syncManager field with that type. The injector that fills this field, SyncServiceInjector.setSyncManager, is moving to ActionQueueManager from the sync package. The same move is happening in CancelDownloadWorker and SyncCoordinator. If the field keeps the old type, the injector's assignment no longer type-checks. The two sides of the same wiring would then disagree.

The smallest fix is to change the import and the field's declared type to ActionQueueManager and leave the field name as it is, since the injector writes to instance.syncManager by that name. I could have left ActionQueue in place and adapted it somewhere else, but every neighbouring class is moving to the new type, so a second path would only add confusion.

The service's other fields, including OfflineDownloadManager and ProjectSyncManager2, stay as they are. I still need to check whether the methods SyncService calls on syncManager exist with the same signatures on ActionQueueManager. A compile of the service together with its injector, plus a test that an injected manager reaches the field before onCreate uses it, should pin this down.